Naming in the HTTP connection code is inconsistent and sometimes misleading. Connection variables go by `ux` or `deliver` instead of one clear name. A field holding a ready-made Basic Authorization header is called a password. A connectivity check's result flag is named as if it were a version check. Clean these up so readers aren't misled, with no change in behaviour.

In ConnectionFactory the trust manager's checkClientTrusted spells out java.security.cert.X509Certificate in full. The SSL branch stores the HttpsURLConnection in a local called `ux`, which says nothing about what it is. It then sets the socket factory when sslFactory isn't null, asserts and applies the hostnameVerifier, and returns the connection. I'll rename the local to `conn`. I'll also shorten the parameter to the simple name X509Certificate, which probably needs an import or may already have one; the fully qualified spelling suggests I should check. The same `conn` name is going into CookieStore's applyTo and readFrom, so the codebase ends up with one convention.

In CommunityConnector, `clientPassword` actually holds the whole "Basic …" header value, so `authorization` fits it. The connection-check flag becomes `connectionCheckSuccessful`, and `ex2` becomes `ex`. All of this is pure renaming with no logic touched. A successful compile plus the existing connection and cookie tests should be enough; there's no new behaviour to pin down.